Many screens each open the database adapter, run their own SELECT against the one-row Login table, and close it, just to get the user's name, company id, version or colour columns. The user lookup also lives in TheoryFlow, which is an odd place for it. Give these screens one shared way to read that row, so the repeated boilerplate goes away and the reads stay consistent.

In Completed_Exam_Question_info.onCreate, the screen gets the user from TheoryFlow.user. It then gets the DBAdapter instance, opens it, selects headerTextColor_hx, subHeaderTextColor_hx and background_color_hx from Login, takes the first row and closes the adapter. TheoryList, ExamCategories, ExamQuizCompletionAsPerCategory, CompanyInfoPage, AppInfoPage, MainActivity and Completed_Question_info2 all repeat the same open/select/close pattern with different column lists. I'll add a small package-private LoginRow helper. Its get(context, columns) returns the first row's requested columns in order, and its user(context) returns name, company id and version. Every caller then becomes one line, and this file no longer needs to import DBAdapter.

A shared holder that caches the row would be tempting, but the colours or user could change after login. Reading fresh each time keeps the current behaviour. As before, an empty Login table still fails on get(0). Callers that used TheoryFlow.user need to switch over. Whether TheoryFlow.user can go still needs a look. A check should confirm that the three colour values come back in the same order as before.